When a Facebook native or native-banner ad loads, the ready callback receives the bare container instead of the assembled ad layout. That view lacks the ad-choices element. The callback should get the layout that was just built, so hosts display the complete ad.

In both branches of FbNativeAdListener, the native one and the native-banner one, the listener builds an adView layout. It populates views inside loaderReference.container and registers the ad for interaction. Then it calls callback.onAdReady with a cast of the original loader, FacebookNativeLoader or FacebookNativeBannerLoader, and that loader's container. The old comment admits this container is the one built above only when the owner and the held loader are the same object. So the callback can receive a view that was never populated, and even in the good case it never gets the wrapping layout with the ad-choices view. The cast also assumes the loader's runtime type.

The fix is to pass adView in both branches. That hands over the layout that holds the container and the ad-choices view, and it drops the casts. I still need to check whether callers expect the container itself, for example to add it to a parent, since adView probably already contains it. A test should assert that onAdReady receives the same layout instance that was built, for both ad kinds.